The tests that sign up or log in users against the stub backend use several separate helper classes for the same job: signing up, logging in, raw backend calls and IM calls. A test has to know which helper does what. Put that work behind one shared helper so tests read the same way and there is less test code to keep up.

In this test, users are made with SignedIn.signUp. Each user then joins the team and sets a team nick through ImUsers.im, which takes the user, a method, a path like "im/team/apply" or "im/team/nick", and a JSON body. So one test imports two helpers for the same people. Elsewhere, the article, seek and person-home tests use a third helper, StandInUsers, with create, logIn, call and id(). The plan is to fold all of these into SignedIn. It gets signUp and logIn overloads that take a nickname, a sex value and a flag, plus call and im. The user type exposes getId().

For this file the change is small. I switch the two im calls to SignedIn.im with the same arguments, and I drop the ImUsers import. The assertions on the member list and nick order stay as they are. They should still pass unchanged, which shows that the member list and nick order come out as before. I still need to check whether anything else uses ImUsers or StandInUsers before removing them.